The bottom-anchored snooze sheet is a dialog fragment class that carries the name of the older snooze dialog with a trailing "2". Next to the original SnoozeDialogFragment, that name says nothing about what the class is. It is easy to pick the wrong one when showing a dialog, casting a fragment found by tag, or reading the click listener that serves the sheet's rows. The sheet should have a descriptive name that marks it as the sheet variant. Every caller, test and comment should use that name, and the sheet's behaviour should stay exactly the same.

SheetClickListener is a single View.OnClickListener shared by the sheet's nine rows. Its kind picks one case of a switch, from 0 through 8. Each case reads a MutableLiveData off the DialogViewModel: today, upcoming, overdue, completed, deleted, archived, search or filtered reminders. If the model and the field are non-null, it sets a fresh ConsumableEvent that wraps the reminder list. It gets that list through the sheet class's static getReminderList, casting target to the sheet type, and it then dismisses the sheet through the same cast. The class comment says target must be the sheet and data a DialogViewModel or null, and that a wrong type only fails with ClassCastException on click.

The problem is only the name. SnoozeDialogFragment2 sits beside SnoozeDialogFragment, and both are imported in MainActivity and PopupWindowActivity. From the name alone nothing tells them apart. The sheet's own doc comment already calls it a bottom-anchored dialog of snooze choices, so I'll rename the class to say "sheet". That also lines up with SheetClickListener and with the showSnoozeSheet helpers that create it.

I am keeping this to a pure rename. The listener could be tightened while I'm in it: typing target as the sheet class would make a wrong type fail at construction instead of on click, and the nine near-identical cases could collapse into one lookup. Both would change behaviour or structure, though, and that is better reviewed on its own. So in this listener only the import, the comment and the casts and static call change. The kind indices, the LiveData each one feeds, the null checks and the dismiss after every case all stay as they are.

Every reference has to move together or the build breaks. That covers the Kotlin class declaration, and each `this@SnoozeDialogFragment2` label inside the sheet where rows 1 to 6 build their SheetClickListener. It covers the construction in MainActivity.showSnoozeSheet and PopupWindowActivity.showSnoozeSheet, and the casts after findFragmentByTag("snooze") in MainActivityTest and PopupWindowActivityTest. The sheet's own test class moves as well and takes the matching name. The fragment tag "snooze" and the "extra_reminder_list" argument key do not change, so the lookup and argument passing keep working. I still need to search the project for the old name in string form: keep rules, XML or any reflection that names the class would not be caught by the compiler.

There are a few subtle spots. Fragments are recreated by class name when state is restored, so a sheet restored from state saved before the rename could probably not be instantiated. That is worth keeping in mind, but it is not something this change needs to handle. The note in the sheet about the Settings button throwing when there are no arguments describes existing behaviour, and a rename leaves it untouched. The comment in the listener now names the new type, so its ClassCastException warning still reads correctly.

For tests, the renamed sheet test should still check that each choice hands the reminders to its own snooze LiveData on the view model. That pins the index-to-field mapping in the listener. The PopupWindowActivity test still clicks the 15-minute row found by tag and checks that getReminderList returns "Pay rent", which confirms that the static accessor and the tag lookup survive the rename. Beyond compiling against the new name, no assertion should need to change. If one does, the change has gone beyond a rename.